The detail-screen tests for a service skip the parts a real user goes through. They start the activity with a bare intent extra rather than the app's deep-link route. They check the title text without checking that it is laid out and visible. They trigger add-to-cart by constructing the click listener directly, instead of tapping the on-screen button. Nothing covers going from the detail page to the shopping cart.

I want the tests to follow the real user path: open via the router link, see the title and comment header, tap add-to-cart, and tap through to the cart screen. A broken layout or wiring should then fail the test.

Today `showsTheServiceAndAddsItToTheCart` builds `DetailActivity` from an intent carrying only a `service_id` extra. It waits for `detailResp` and reads `tv_service_title` text. It then calls `new AddToCartClickListener(activity).onClick(null)`. That proves the listener logic works, but not that the `ll_add_shopping_car` view has that listener, or that the view is visible and tappable. Text on a view with zero size, or one that is hidden, would still pass. The second test, for the lack-of-goods case, shares the same weakness.

I'll start the activity through `UIHelper.routerIntent` with the `zredkey://detail?service_id=7` link so the routing path gets exercised. The existing project helper `Shown` provides `check` and `tap`. They assert a view is really shown before returning or clicking it, which is better than hand-rolled visibility asserts. Because a visibility check needs layout, the wait condition must also require `tv_service_title` to have a non-zero height. Otherwise `check` could run before the first layout pass. I'll also check `comment_header_line`, so the comments section appears in the rendered detail page.

After the cart count reaches one, I'll tap `tv_go_shopping_car` and assert that the next started activity, per `shadowOf(activity).getNextStartedActivity()`, is `ShoppingCarActivity`. That covers the navigation the user cares about. It needs imports for `Shown`, `ShoppingCarActivity`, `UIHelper` and Robolectric's `RuntimeEnvironment`.

In the lack-of-goods test, the activity still starts from a plain extra intent. Once `lackGoodView` is visible, I'll idle the main looper before tapping. That lets any pending layout or posted work settle, so `Shown.tap` sees a laid-out button rather than failing on a stale state. The test must still show that tapping `ll_add_shopping_car` leaves `MallEndpoints.CART` empty. Across both tests, the checks should be that the real button is wired, the title renders with real size, and the cart link opens the right screen.